ProviderStore, like several sibling files, still depends on the `j$.util.DesugarCollections` helper for unmodifiable map views. It should use the standard `java.util.Collections` API instead, so the source no longer depends on a desugaring runtime package. This matters because it keeps the code buildable and readable as ordinary Kotlin and Java against the platform library.

Right now `updateUriEntry` copies `store.entries` into a `HashMap` through `DesugarCollections.unmodifiableMap`. `findUriEntry` wraps the same map twice, once for the `containsKey` check and once for the `get` cast to `UriEntry`. Those wrappers only give a read-only view. So `java.util.Collections.unmodifiableMap` is a direct replacement with the same meaning: the copy still ends up as a mutable `HashMap`, and the lookups read the same entries. I swap the import and the calls. I don't restructure the logic, for example by dropping the wrappers and reading `store.entries` directly. That would be a separate cleanup, and a plain one-for-one swap keeps this change easy to review.

The same swap is happening in the other files that import `j$.util.DesugarCollections`, and in one of them `j$.util.Optional` also becomes `java.util.Optional`. I still need to search the project for leftover `j$` imports. Tests should confirm two things. First, `updateUriEntry` still removes and reinserts the key from `uri.toString()`. Second, `findUriEntry` still finds present entries and handles a missing key the same way.